The PRN medicines list for a customer shows activities that have no prescription at all, so ordinary care activities appear alongside real as-needed medicines. The list should include only activity definitions that have a prescription and are either PRN or never prescribed as non-PRN for that customer. Carers rely on this list to pick as-needed medication, so unrelated tasks there are confusing.

Today getAllPrnMedicines LEFT JOINs activity to prescription on activity_defn_id. For a definition with no prescription row, the prescription columns come back NULL, so prescription.prn = 1 is false. But that definition also never shows up in the subquery of definitions with prn = 0, so the NOT IN branch is true and the row passes. As a result any non-cancelled, non-deleted activity without a prescription ends up in the PRN list. The status<>'Cancelled' filter, the grouping by activity_defn_id, the ordering by last_action_date_time and the LIMIT 20 all look right and I keep them as they are.

I plan to switch the outer join to a plain JOIN so only activities with at least one matching prescription row survive. Adding "prescription.activity_defn_id IS NOT NULL" would do the same thing, but the inner join says it more directly. I leave the subquery's LEFT JOIN alone: its prn = 0 condition already drops rows with no match. The generated ActivityDao_Impl SQL string has to match the new annotation, and the doc comment should say that a prescription is now required. A test should check that an activity with no prescription is left out, that a PRN one is kept, that a definition whose prescriptions all have prn = 0 for the customer is left out, and that cancelled activities stay out.